Logging across the app still goes through the in-house logging.Logger helpers (logError, note, trace, log, debug, and others). Some call sites first fetch an instance through LoggerHolder before logging. We want every call site to use the standard Timber library at a matching level, so there is one logging approach throughout. Behaviour around the calls, including exceptions that are caught and swallowed, must not change.

In CallbackDispatcher, two catch blocks call Logger.logError(new Object[0]). One is in a navigation click handler, and the other wraps a finishWithResult call on a LorviTecFragment. Both swallow the exception so the screen does not crash. The plan is to replace each with Timber.e(null, new Object[0]), then drop the logging.Logger import and import timber.log.Timber. I'm keeping the same empty varargs and a null message rather than passing the caught exception or inventing message text, because the aim is a like-for-like migration. Adding the throwable would be a separate decision. What matters most is that the try/catch structure stays intact, so a navigation failure is still logged and swallowed.

The same mapping applies across the other files: logError goes to e, note and logEvent to i, trace to v, and log, debug and d to d. Kotlin callers need `null as String?` to pick an overload. In Session.setSession, the LoggerHolder lookup and the stray getClass() call go away. After that I should check that no references to logging.Logger remain and that Timber is a declared dependency. A Timber tree is probably planted somewhere too, which still needs a look. A test should confirm that a thrown navigation exception still does not propagate out of the dispatcher.